The list screens for local music, the second local music fragment and the add-to-playlist dialog all hold their recycler view as `RefreshRecyclerView`. They should use the project's `IRecyclerView` from the same package instead, so these screens share one list widget type and stay consistent with the rest of the UI code.

Right now `LocalMusicFragment` declares its `recyclerView` field as `RefreshRecyclerView` and imports it from `ui.irecyclerview`. `LocalMusicFragment2` and `AddToPlaylistDialog` do the same, and the dialog also casts the result of `findViewById(R.id.rl_aqH2)` to that type. I want every one of these holders to use `IRecyclerView`. That means changing the import and the field type everywhere, and changing any explicit cast. A cast left on the old class would fail at runtime once the layout inflates a different view class.

The swap is only sound if `IRecyclerView` offers every method these classes call on `recyclerView`, such as adapter setup and any refresh or load-more hooks. I still need to check that against each usage. The layout XML that declares these view ids probably has to name `IRecyclerView` as well, because otherwise the casts break. A simple check for that is opening each screen and the dialog and confirming the list inflates, shows its items and responds to clicks without a ClassCastException.